The owner-side trip row model does not compile against the current Epoxy and helper APIs. It extends an unclear base class named `s0_2` and overrides an equally unclear `o1` method. It passes the avatar placeholder under a parameter name that the image loader no longer takes. It also reads handover verification as if it were a property. The row needs to build again and keep its current behaviour: avatar, name, rating, and the waiting-for-driver indicator.

Today `OwnerTripModel` extends `s0_2<OwnerTripViewHolder>` and binds its row in an override called `o1`. The class comment even says trip and listener must be set before `o1` runs. Inside that method, `loadImage` gets the avatar CDN id plus `placeholder = R.drawable.ic_placeholder_avatar`. Near the end, `waitingForDriver.applyVisibility` is given `trip.isHandoverVerified` with no call parentheses. The imports bring in `isHandoverVerified` from `app.util3`, and I'll call it as a function, so the bare reference probably does not type-check as a Boolean.

The fix is to use Epoxy's real `EpoxyModelWithHolder` and override `bind`. That is the hook Epoxy actually invokes, so the row gets populated at all. For the image I'll switch the named argument to `placeholderRes`. That matches how the vehicle adapter now calls `loadImage`, with `url` and `placeholderRes`, so it looks like the current helper signature. Keeping the named argument is better than going positional, because it stays readable and fails loudly if the signature drifts again. Calling `isHandoverVerified()` keeps the existing rule that visibility depends only on handover verification, not trip state.

The rest of the binding logic stays as it is. The lateinit contract now applies to `bind` rather than `o1`, and the class comment that still names `o1` should probably be updated to match. Other code that builds this model, such as any generated `_` subclass or the owner trip list controller, still needs a look to confirm it compiles against the new base. A test should bind a trip with and without verified handover and check that `waitingForDriver` toggles. It should also check that a missing avatar falls back to the avatar placeholder.